The model and contract methods that start page requests return `io.reactivex.subscribers.c_2`, an unclear type name that tells callers nothing. They should return RxJava's `DisposableSubscriber`, so presenters get a recognisable, disposable handle they can cancel when a screen goes away.

Right now `HiddenPatrolRecordModel.requestPage` and the matching contract interfaces declare their return type as `c_2` from `io.reactivex.subscribers`. The name is unclear, and callers can't tell that what they receive is a subscriber they can dispose. The method body hands a Flowable to `subscribeTo`, serialising the query inside the stream so that a null query reaches the callback as an error. That body stays as it is. What I expect callers to need is `DisposableSubscriber`, which probably matches what `subscribeTo` returns, though I still need to confirm that against `BaseModel`.

The rename has to reach every contract and model that still uses `c_2`. That includes the fully qualified uses in `ReportStatisticsQueryContract`, or implementations will stop matching their interfaces. A raw `DisposableSubscriber` is enough to keep the signatures consistent for now. The real check is compilation, plus a test confirming that the returned handle can be disposed and that a null query still arrives at the callback as an error.